The profile-editing view model no longer builds against the loader helper. The helper now takes a type parameter for the data it loads, and the view model's state holders and loaders don't state their types. The three state flows (profile update, phone OTP and current user) start from a bare Loading state, so their data type is never pinned down. Sending the phone OTP also accepts a null request. I want this view model to compile again with clearly typed state, and the OTP request to be required, so the profile screen keeps working.

Right now each of the three flows in UpdateUserInfoViewModel is built as MutableStateFlow(UIState(Status.Loading)). Nothing in that expression says what data the state carries, so the compiler can't infer a useful type for _updateProfileState, _sendOtpState or _currentUserState. The screen that collects them then has no typed data to read. The loaders in getCurrentUser and updateProfile are typed DataLoader<User> and DataLoader<ResponseModel>. The same loader is used the same way in the voucher and subscription view models, and there most of the type parameters are being made nullable. So sendWithUIState here probably yields nullable data too, and the non-null parameters no longer line up with what the use cases hand back.

My fix is to give each flow an explicit type argument on UIState. The profile update flow gets ResponseModel?, the OTP flow gets UpdatePhoneOTPModel?, and the current user flow gets UserUi?, because the screen probably consumes the mapped UI model rather than the raw User. I'll add the UserUi import for that. The current-user and profile-update loaders become DataLoader<User?> and DataLoader<ResponseModel?>. I could have typed the flows through a helper or an explicit val type annotation. Putting the argument on the UIState constructor is shorter and keeps Loading as the initial value, so collectors still see Loading first, as the comment promises.

sendOTP currently takes UpdatePhoneOtpRequest? and passes it to sendOtpUpdatePhone unchanged, and its KDoc says exactly that. Other screens, such as the verify-phone view model, already take a non-null UpdatePhoneOtpRequest for the same use case. The use case probably expects a non-null request as well. So I'll make the parameter non-null and drop the comment that describes null passthrough. Every caller then has to supply a real request, and any call site that passes a nullable value still needs a look. The OTP loader stays DataLoader<UpdatePhoneOTPModel>. Whether its nullability matches the nullable flow type needs checking when I build.

Edge cases are mostly nulls. A successful response with null data should still be emitted as success with null, not dropped, since the flows now allow null. The when blocks over state.state may need to stay exhaustive if Status gained values. The subscription and verify-phone view models now cover that with else branches. A test should pin down three things. Each flow's initial value is Loading. A successful getCurrentUser emits a UserUi. An updateProfile success carries the ResponseModel through to updateProfileObservable.